Every place that opens the "MyPref" shared preferences passes a bare 0 as the mode, in the frame picker, the frame editor, the position reader and the tests. Readers have to know that 0 means private. The mode should be spelled out by name everywhere.

Right now the frame picker's onClick stores the tapped view's tag under "positionValue" in getSharedPreferences("MyPref", 0). The editor opens the same file with 0 in two places. PositionPreferenceReader.readInt and both test classes also open it with 0. Context.MODE_PRIVATE has the value 0, so nothing about storage or behaviour changes. The literal is just opaque, and it invites someone to "fix" it to another mode in only one place.

I'll replace 0 with Context.MODE_PRIVATE at every call site together, so reader and writers stay obviously consistent. I'm not centralising the file name or the mode into a shared helper. That would be a wider refactor than this readability fix needs. FrameSelectPage and the two test files need an import of android.content.Context. The editor and the reader already use Context. The existing tests already pin the stored position and the reload on result 5. Since the value is identical, they should pass unchanged apart from the constant they use.